Code that builds comment protos no longer resolves against the protobuf classes as they are now exposed. References such as EntityProto.UmmahUser, EntityProto.Comment, EntityProto.CommentContentText, EntityProto.CommentContentType, EntityProto.UserComment and UserProto.UserInfo in the comment poster, and similar ones elsewhere in the ummah module, fail to compile. The message types should be used under the names the protobuf classes now carry, such as EntityProto$Comment. Posting a comment or a reply must still produce exactly the same UserComment as before, and call sites should stay as readable as they are now.

UmmahCommentPoster reads the current account and builds a UserInfo and an UmmahUser for the commenter. It does the same for the parent user, using 0L and an empty string when the parent uid or nickname is missing. When replyId.isUseful() is true, it also builds a Comment.ReplyInfo and attaches it. It then builds a Comment with text content, post id, content type COMMENT_CONTENT_TYPE_TEXT and create time, and wraps that in a UserComment. Today every one of these types is reached through its outer holder, either EntityProto.X or UserProto.UserInfo. Those qualified references no longer resolve. The message classes are probably now reachable only under flat names such as EntityProto$UmmahUser.

Writing those names with backticks at each use site would work, but it would make every builder chain noisy. I'd rather import each type once, with a backticked name and an alias: `EntityProto$UmmahUser` as UmmahUser, `EntityProto$Comment` as Comment, and so on. Each body then only changes by dropping the EntityProto. or UserProto. prefix. The field setters, the fallbacks for missing parent values and the branch on replyId all stay exactly as they are. The other files in the module that use these types need the same treatment: UserRepo, the profile code, UmmahPageData, the comment detail code, the relation-extra saver and the big conversion utilities file. Together they cover AccountData, Gift, the InteractiveMessage types, POICoreData, the PostContent types and more. Extension receivers like POICoreData.isValidPoi also have to switch to the alias.

I need to watch for alias clashes. In this file none of the aliases collide with other imports. Elsewhere, though, a bare alias can shadow a local type. For example, a Location alias could collide with another Location, which is presumably why LocationProtoLocation gets a distinct name. One file also imports com.evsania.muslim.ummah.data.UmmahUser next to proto types. That is fine as long as I don't also alias the proto UmmahUser there.

The riskier edge is the nested builder Comment.ReplyInfo. If ReplyInfo is itself exposed as a separate flat class, something like `EntityProto$Comment$ReplyInfo`, then Comment.ReplyInfo won't resolve through the alias. It would then need its own import. I still need to check how that type is exposed before relying on it. The same question applies to enum constants such as CommentContentType.COMMENT_CONTENT_TYPE_TEXT, which I expect to resolve through the alias normally.

The change itself is only about naming, so the main check is that the module compiles. A unit test should still pin down the behaviour. Posting a plain comment should give a UserComment whose Comment has the expected user uid, keyId, postId, text content, TEXT content type and createTime, and no reply info. Posting a reply should additionally carry ReplyInfo with replyId, replyUid and replyNickname. When the parent fields are null, its parent user should have uid 0 and an empty nickname.